The ELM data view fills its lists by assigning the adapter's data property directly. This covers the PID list, the search results and the expanded sub-lists under a PID. That is not the adapter's supported way to swap a list, so the lists may not build or refresh reliably. Every list swap should go through the adapter's proper replacement path, so each view shows exactly the list it was given.

Right now ELMDataViewUtil sets pidAdapter.data to data at setup, and again when search gets an empty key. After a search it sets it to searchData. rvSonAdapter.data gets a freshly built arrayList in both expand paths. Probably the adapter library's data setter is not meant for outside callers. Setting it straight bypasses the adapter's own bookkeeping for a new list. So I want setNewInstance at all five places. It takes the list as the adapter's backing instance instead of copying it. It should also tell the view to redraw. That still needs a check against the library, and if it holds, the explicit notifyDataSetChanged calls in search become redundant but harmless, so I leave them.

Since setNewInstance keeps the given instance, the adapter holds searchData itself. Clearing and refilling it at the start of each search therefore changes what the adapter sees. The refresh must follow the refill, and the existing notify covers that. The lists passed in have to be mutable. data and searchData probably are, and arrayList is. A test should search with a key, then clear it. The item count should go down to the match count and back to the full list, with no earlier matches left. Expanding a PID should show its son rows.